The mongoexport-style and shell-style JSON serializers both carry a special case for java.util.UUID values that writes them as legacy subtype 3 binaries. The connector reads binaries as Binary, so that case appears to be unreachable. It is dead weight that pulls in extra helpers and imports, and it should go from both serializers.

In MongoexportJSONSerializer, a UUID value is packed today into 16 bytes with a ByteBuffer, byte-swapped through UUIDHelpers.JUUIDSwap, and written with writeBinary as subtype 3. In MongoShellJSONSerializer it becomes a JUUID("...") literal. The comment on both branches says the connector itself reads binaries as Binary, so a UUID probably never reaches either serializer. That makes the branches unexercised code that keeps the ByteBuffer, UUID and UUIDHelpers imports alive for nothing.

I'll delete the UUID branch from both serializers together so they stay consistent, and drop the imports that only it used. The byte[] and CodeWScope branches around it stay as they are. Whatever the serializers do with an unmatched value afterwards still needs a check, in case some caller does pass a UUID directly. I also need to check whether anything else still uses UUIDHelpers. Any test that expects JUUID or subtype-3 output from a raw UUID should go. The remaining tests should confirm that Binary values with subtype 3 still serialize as before.